The daily bonus and reward gacha logic has been folded into a single helper. Its day-rollover and pending-reward checks are now read as properties, not called as functions. The home screen floating button controller still uses the old manager's function-style calls, so it no longer builds against the unified helper. The controller should use the consolidated helper and keep its current behaviour. After the day rolls over, the gacha button hides and the code reloads. A pending reward still shows the button as enabled.

The controller consults `RewardGachaManager` in four places. During a forced refresh it calls `isDayPassed()` to choose between hiding the daily bonus button with `updateGachaCode()` and redrawing with the old state. The visibility guard also calls it, hiding the button when daily gacha is unavailable, the day has passed, or gacha is disabled. It calls `hasPendingRewards()` twice. The first call is the early return, where an ENABLE button with nothing pending plays the change animation. The second picks ENABLE or DISABLE as the target type. With the reward state now held by the consolidated helper, which exposes these as properties, those calls no longer fit.

I'll keep `RewardGachaManager` as the local name and point it at `BannerVisibilityHelper` with an import alias. That way only the call syntax changes and the controller's flow stays intact. The gacha activity does the same with `GachaUtil`. Renaming every reference here would add churn without changing behaviour, so I'm not doing it.

The property form only works if `isDayPassed` and `hasPendingRewards` are computed on each read and not cached when the helper loads. Otherwise a rollover during a session would go unnoticed, and a reward claimed between the early return and the target-type read could give inconsistent answers. I still need to check how the helper defines those getters. A test should cover three things. After a forced refresh past the day boundary, the button hides and the gacha code reloads. When the day has passed, the button hides. Pending rewards give ENABLE and none give DISABLE, and an ENABLE button with nothing pending takes the animation-only path.